The index page handler still works against the old in-house result wrapper and function types. The home, schedule, radio and explore response handlers are moving to the GraphQL client's own response type and Kotlin's standard function types. The index handler needs to follow them so that the repository can hand it the same response objects as its siblings. Its behaviour must not change: a mapped index page gives Success, and a server page error, null data, a mapping failure or an unknown variant gives Failure.

Today IndexResponseHandler extends LambdaBase and implements UnaryFunction. In invoke it casts its argument to ApiResult, checks it with Checks.checkParameter, and reads the query data through getData(). Inside the try it branches on the IndexUnion. IndexIndex is mapped through indexMapper, and PageErrorIndex is turned into an exception by the static BffExceptionMapper.toException and thrown. OtherIndex becomes a BFFException.UnknownException. Everything thrown in the try comes back as a Failure. The sibling handlers are switching to ApolloResponse, Kotlin's Lambda and Function1, and the mapper method toBffException. If the index handler keeps the old types, it no longer fits that caller or that mapper.

The fix is to follow the same pattern, not to add an adapter between the two result types. The cast becomes ApolloResponse and the data comes from its public data field. The class extends Lambda and implements Function1, and the page error is built with BffExceptionMapper.toBffException. I keep the index-specific choice that an unknown variant becomes an UnknownException, not a RemoteConversionException, because that is deliberate behaviour. Kotlin's Lambda takes an arity, so the constructor's super call probably needs a look. Any remaining callers of toException and of the old wrapper elsewhere also need checking.

Edge cases stay as they are. Null data throws inside the try and becomes a Failure. The cast to ApolloResponse happens before the try, so passing the wrong type still throws instead of returning a Failure, as it does today. Tests should pin down four things when given an ApolloResponse: IndexIndex data gives Success with the mapped page, PageErrorIndex gives a Failure carrying the mapper's exception, null data gives a Failure, and OtherIndex gives a Failure with an UnknownException.